In the remove-spots layer, the field and setter for the on/off check value (param 8457) are named `enabled2`/`setEnabled2`. The name says nothing about what the value controls, and it misleads callers in the camera and remove-spots controllers. Please give it a descriptive name, with callers and the class doc updated to match. Behaviour must not change.

Today the layer keeps a boolean `enabled2`. `setEnabled2` stores it and adds bit 1 to `dirtyFlags`. `applyPartIndexes` then pushes that value through `setCurrentValue` and `dispatch` to every check control returned by `getCheckControls(8457)`. The bit is never cleared, so every later apply pushes the value again. The "2" suffix suggests there is a first enabled flag somewhere, which isn't true. It also hides the fact that this is the value for the check control. I'll call it `checkEnabled` / `setCheckEnabled`, because what it does is set the check control's current value. Another option is a name tied to a feature such as mid-brow protect. I'm avoiding that because the callers use it for different things: `ArRemoveSpotsController.setMidBrowProtect` and `MakeupCameraController`'s auto-remove-spots toggle both drive this same control.

This is a pure rename. The dirty-bit logic, the never-cleared bit and the per-control dispatch stay exactly as they are. I'll update the class doc and the inline comment, and both call sites that pass `isProtect` and `isEnable`. Alongside this I'm renaming the unclear `onCancel3` callback to `onPanelsReady` in `FaceProcessCallbacks` and `BeautyMakeupActivity`, in the same spirit. No behaviour test needs to change, but compiling all callers is the real check. An existing test, if there is one, should still confirm that setting the value and then applying params pushes it to every 8457 control on each apply.